The view models in the account-creation flow no longer compile against the shared base view model's way of exposing the navigator, so every screen that reports errors, success or button state through it is broken. The emergency contact screen also starts its name and phone as null when no stored contact exists, rather than as empty text. Every screen should report back through the navigator again, and the emergency contact form should start with empty name and phone when nothing is stored.

Each view model here (emergency contact, address, sale code, book bank upload, condition, staff photo) reaches its screen by reading a `navigator` property with a safe call. The base view model now probably exposes the navigator only through a `getNavigator()` accessor, perhaps because it is held by a reference that can go away. Either way the property reads no longer line up with the base class. The fix is the same mechanical one in every file: call `getNavigator()?.` wherever `navigator?.` was used. I keep the safe call, so a missing navigator still means nothing happens. I don't try to change when errors, success or enable/disable are signalled. I also leave alone the odd cases noted in the comments, such as whitespace-only addresses passing the empty check.

In the emergency contact view model, `init` fills the `EmergencyModel` from `createAccount?.staff?.requiredDocumentModel`. When any link in that chain is missing, name and phone end up null. I default both to "" with the elvis operator, as relationship already does. That way the form and the checks in `checkEmergencyContact` (`isNotEmptyName`, `isNotEmptyPhone`, and the change detectors) start from empty text rather than null. I still need to look at how `isChangeName` and `isChangePhone` compare against the stored values, since the starting value changes from null to "".

The emergency view model passes `createAccount` to `saveCreateAccountToHawk`, and that value can probably be null at runtime. So the fragment's override now takes `CreateAccountModel?`, and the navigator interface declaration has to change to match. Tests should check three things. The enable button is triggered only when all three fields are filled and at least one differs from what is stored. A phone that is not 10 characters, or that fails the caller's check, gets the phone error and is not saved. Name and phone start as "" when there is no stored document model.